The app list screen misbehaves in two ways. When it is opened without a running scan task and the user uninstalls a selected app, the uninstalled app probably stays in the list afterwards. It should disappear, just as it does when a task is present. Also, the title bar stays flat while the list scrolls. It should lift, gaining elevation, once the list scrolls down, so the header visibly separates from the content.

ShowAppActivity2 takes its data through setAppData(appInfos, task), and the task may be null. After the uninstall activity returns RESULT_OK, the screen probably reconciles the list by going through the task, for example by updating task state or asking it to rescan. With a null task that path either does nothing or stops early, so ShowAppActivity2.appList keeps the removed package. I want the reconciliation to work on appList itself whenever no task exists. Checking the package manager is probably more robust than trusting the result code alone, which is why the test removes "com.big" from the shadow package manager before delivering the result. The test selects the first row's checkclick, presses bottomcard, answers the uninstall request, and expects the remaining labels to read "Calendar Small".

For the title bar, I plan to attach a scroll listener to recycleview that sets a positive elevation on titlebarc while the list is scrolled away from the top, and resets it when the list is back at the top. Whether the top-of-list case clears the elevation still needs to be decided in the code. The test lays the RecyclerView out at 480 by 60, scrolls it by 20, and asserts that the elevation is greater than zero. Other screens and tests change alongside this but need nothing here.